The reset-password screen's event handling still uses the old scattered event types and their accessors. Other screens have moved to one shared event package. Move this screen onto it so it keeps showing the success toast, navigating up, and reflecting loading and error state correctly.

Right now this handler imports DataEvent, DismissEvent, Loading and PayloadEvent from app.event. It reads the success text from state.message, derives isLoading from state.status?.isPending(), and copies state.binding into the form's error. The shared types under com.brasalio.saed.app.event expose these differently. The text travels in payload, the status answers isLoading(), and the error is simply error. So this screen has to switch imports and accessors together. Other handlers, like the forgot-password one beside it, are making the same move, and I'll mirror them rather than add a local adapter.

Payload is probably untyped, so I cast it with `as String?`. A null payload keeps the current behaviour: loading ends, and there is no toast and no NavigateUp. A non-string payload would throw, which I accept only because this flow should carry text. Tests should cover a string payload (toast then NavigateUp), a null payload (neither), a loading status (isLoading true), and an error passing through to formState.